The meeting info screen's fragment, like its sibling fragments, is written against single-letter method names: d, e, a and k for lifecycle hooks, b() for arguments, c() for the host activity, and a(...) for launching activities. It is unclear what these refer to. Readers cannot tell which lifecycle stage or framework call each one is, and the code is hard to maintain. The fragment should use the standard Android Fragment lifecycle and API names. Behaviour should stay the same: the meeting ID comes from its arguments, the calendar, map and sign-up actions still open, and a successful sign-up still reloads the info.

Today this fragment declares overrides called d(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), plus a result handler a(int, int, Intent). Inside them it calls b() to read the argument bundle, c() to get the host activity, and a(Intent) or a(Intent, int) to launch other screens. The static factory stores the meeting ID with b(args) under "meetingid". The comment there says the ID is read back in d(). It is unclear what these single letters are meant to map to, and nobody reading the class can tell that d is where arguments are read or that a with three parameters builds the view. The intent is clearly the standard Fragment contract, so I will name that contract directly.

The mapping follows from each method's role and signature. d becomes onCreate, where meetingId is read from getArguments() with the existing fallback to 0. e becomes onActivityCreated, which still only calls super. The view-building a becomes onCreateView. The result handler becomes onActivityResult. On the calling side, b(args) becomes setArguments, c() becomes getActivity(), and a(intent) and a(intent, 1) become startActivity and startActivityForResult. Another option would be to keep the odd names and add comments or forwarding methods in BaseFragment. That adds a layer without fixing anything, because the framework dispatches through the real lifecycle names. Overriding those names is the only approach that ties the code plainly to the lifecycle.

The behaviour has to stay exactly as it is. Request code 1 on the sign-up intent must still match the check in the result handler. Only RESULT_OK with request code 1 shows the registration toast and calls loadInfo(). The calendar insert intent and the "geo:0,0?q=" map intent keep their data and extras. loadInfo() still finds meeting_reload and meeting_status through the activity. getActivity() can return null once the fragment is detached, so loadInfo() and the toast are at risk if they run late. The old c() calls carried the same exposure, and I am not changing that here. The comment that names d() needs updating to say onCreate().

This file does not stand alone. ParticipantsFragment, GroupMailStreamFragment, QueriesFragment and GroupCalendarFragment use the same single-letter pattern, including k() for resume. They get the same renaming. Where k() and the result handler lack @Override, I add it so the compiler confirms they really override something. BaseFragment probably needs a look to confirm it extends the Fragment class these names come from. Any other callers of the old letters across the project also need to be found and switched.

A test should check four things. First, newInstance puts the ID into the arguments, and onCreate reads it back. Second, missing arguments give meetingId 0. Third, onActivityResult with RESULT_OK and request code 1 reloads, while a cancelled result or another code does nothing. Fourth, register_calendar starts FormMeetingRegistrationActivity for a result with "meetingid" set. A Robolectric-style lifecycle run could also show that onCreateView inflates the layout and that resume tracking still fires in the sibling fragments.